Anonymous audience measurement never follows the user's audience-measurement consent. Nothing starts the consent watcher when the audience screen tracker is created, and the helper classes reach tracker state that is private. While the feature flag is on, the anonymous setting should track consent and update whenever consent or the flag changes.

AnonymousTrackingUpdater reads owner.audienceMeasureAnalytics, but the tracker's constructor property is audienceMeasureAnalyticsProvider, and it is private. MeasurementStarter also reads consentsProvider and enabledState, which are private too. The helpers therefore can't do their job, and nothing in the tracker's init launches MeasurementStarter anyway. I'll make those three members internal rather than public, since the tracker itself is internal. Both helpers must become internal as well, because a public class can't expose an internal owner type. In the updater I'll use the provider name. In the tracker's init I'll launch MeasurementStarter(this).start() on applicationScope.

For the consent stream I'll derive the value from consentsProvider.changes(), taking the last SPAM_AUDIENCE_MEASUREMENT entry's granted value. observeConsents probably doesn't give a nullable, change-driven value in this shape, though I still need to check. A null payload or a missing entry yields null, and the updater treats null as no consent, so anonymous tracking stays on. A test should pin down three things: true turns anonymous tracking off, null or false keeps it on, and a disabled flag leaves the last setting unchanged.